Across the activities, the method that builds each screen's presenter is called initToolbar, and the singleton accessors on PayHelper and DialogHelper are called initServices. Neither name says what the method does, so readers misread it. The methods should get names that match their behaviour, with no change in behaviour.

In DepositActivity, createPresenter returns initToolbar(). That method touches no toolbar; it only returns a new EmptyListPresenter(this). The comment above the call exists just to warn readers about this. PayHelper.initServices() is a lazy singleton getter: it creates the instance when it is null and returns it. The payment flow calls it before pay(...). I am renaming the presenter factory to newPresenter and the accessor to getInstance. I am not inlining the constructor into createPresenter. The protected factory with a concrete return type is the pattern used across activities such as CarDetailActivity and BusInviteListActivity, and subclasses may override it.

This is a rename only, so every caller and every override has to move with it. That includes the other activities' initToolbar methods, PayHelper's declaration, and DialogHelper's initServices users such as SettingActivity. Any subclass that still overrides initToolbar would silently stop taking effect, so I should look for those. I will also shorten the comment here. Compiling the project is the main check. A test could pin down that createPresenter still returns an EmptyListPresenter and that getInstance returns the same instance on repeated calls.